When the product list is opened from a link that has an empty "filters" parameter, the app crashes instead of showing the list. An empty parameter should be treated like malformed filter JSON: it is ignored and the current filter selection stays as it is.

The intent handler takes the "filters" query parameter and hands it to Gson with a TypeToken for a map of string to string sets. It then casts the result to a non-null HashMap<String, HashSet<String>> and assigns it to productListViewModel.selectedFilters. Only JsonParseException is caught, and that path just logs through Timber. Gson returns null for an empty string rather than throwing, so the cast to a non-null type fails with an exception the catch block does not handle, and the activity probably crashes.

I'll cast to the nullable map type and assign only when the result is non-null. That way an empty parameter behaves the same as bad JSON and the previous selection stays. Wrapping the call in a broader catch would also hide unrelated failures, so I won't do that. I'll update the comment to say this. A test should cover an empty "filters" value, checking for no crash and unchanged selectedFilters, and a valid JSON value, checking that it still replaces the selection.